The tier-selection code in the ad loader base class uses a status type called `ststus` for the outcome of each selection pass: empty, wait, success or next. The name is a misspelling. It reads like a typo, breaks Java naming conventions for types, and makes the code hard to search and review. The outcome type should have a clear, correctly spelled, conventionally capitalized name that says it describes a selection result. Every place that produces or checks these outcomes should use that name, and the selection behaviour must stay exactly the same.

Today the selection routine in `BaseAdLoader` declares a local `temp_status` of type `ststus` and assigns it one of four constants: `STATUS_EMPTY`, `STATUS_WAIT`, `STATUS_SUCCESS` or `STATUS_NEXT`. It does this in the mediation branch, which waits until a tier has a full set of ads unless backfill is set, then ranks them and ends in success or next. It does the same in the non-mediation branch, which walks the tier's slots, waits on a null slot, and stops with success once `results.size() >= pageSize` or at the last slot. The logic is fine. The trouble is only the type's name: lowercase, misspelled, and saying nothing about what it is a status of.

I'm renaming the type to `SelectStatus`, because every use here is the result of picking ads from a tier. A broader name like `Status` would more likely clash with other types in an ad SDK. The constant names stay as they are, `STATUS_EMPTY` and the rest, so the change is purely the qualifying type name. I'm not renaming `temp_status` or tidying nearby code such as the unused `numF` locals. That would mix behaviour-neutral cleanup into a rename and make the review harder.

The type itself is declared outside this hunk, probably as an enum in its own file or nested somewhere the loader can reach. That declaration has to be renamed, along with its file if it is top-level, and every other reference in the project has to change with it. Likely places are subclasses of `BaseAdLoader` and whatever code reads `temp_status` after this method to decide whether to deliver results, wait, or move to the next tier. I still need to search the whole project for `ststus`, including string-based uses such as reflection, serialized names, or ProGuard/R8 keep rules. A Java compile catches source references but not those. If the enum's `name()` or `toString()` is logged or persisted anywhere, that output doesn't change, since the constants keep their names.

There are no real edge cases in behaviour. Every assignment maps one-to-one onto the same constant under the new type. The ternary at the last slot, which picks success when results are non-empty and next otherwise, keeps its shape. The early `return` before the selection, the clearing of `ads` and `results`, and the `break search` exit are untouched.

For tests, compilation is the main check, but I'd also pin down the selection outcomes so the rename demonstrably changes nothing. In mediation mode, a tier count of zero gives empty. A partially filled tier without backfill gives wait, and with backfill it gets ranked. Ranked candidates with no items give next. In the other mode, a null slot gives wait. Reaching `pageSize` gives success. A last slot that isn't loaded gives success if earlier slots contributed results and next if none did.